The one-minute default for the cache change check is written out as a literal 60-second value in several places: the two shorter CoreFileBinder constructors, the -1 handling in the main constructor, and the WebBinder constructor. Repeated magic numbers like this can drift apart. The default should be defined once and shared, so changing it later means one edit and every binder agrees.

Right now CoreFileBinder's two convenience constructors pass 60L * 1000L straight to the full constructor. The full constructor uses the same expression again when millisecondsToCheckForChanges is -1L, and passes any other value through. A value of 0 disables the checks in preGet. WebBinder's convenience constructor passes a plain 60000. These all mean the same one-minute default but are written differently. I want one shared DEFAULT_CACHE_CHECK_INTERVAL that all of them use. It probably belongs on a common type both binders can see, though I still need to confirm where it resolves. I'm not changing behaviour: -1 still selects the default and 0 still disables checks.

Because behaviour stays the same, a test should check three things. A file binder built with the short constructors ends up with the same check interval as one built with -1. Passing 0 still disables checks. The first preGet still checks at once, because the last check is set two intervals in the past.

While I'm doing this, I'm applying the same idea to other repeated literals: the "apiKey" query term in JsonHttpService and BinderKeeper, and the SOH index and code in ChannelNameHelper.